The carousel banner's tap handling is a hand-written state machine that tracks touch positions, slop, extra pointers and cancels itself. It is easy to get subtly wrong and hard to maintain. A single tap on the banner should still open its page and swipes should still page normally, but tap recognition should follow the platform's own definition of a tap. The merchant flow test should stop driving the banner with hand-built touch events.

Right now IndexViewPager.dispatchTouchEvent records the down position and sets isTap. It clears isTap when a move goes beyond the scaled touch slop, on a second pointer, or on cancel. On ACTION_UP it rechecks the slop on both axes, lets super.dispatchTouchEvent handle the event first, and then calls onSingleTouch. All of this repeats what GestureDetector already does. I plan to build a GestureDetector in the constructor whose onSingleTapUp calls the listener when one is set. dispatchTouchEvent will feed it every event and then return super.dispatchTouchEvent unchanged, so paging is untouched. The touchSlop, downX, downY and isTap fields and the ViewConfiguration import can go. The listener now fires before the pager sees the UP, not after it. I think that is harmless for opening a page. A long press probably no longer counts as a tap, which I accept.

The merchant test taps the banner by dispatching a synthetic DOWN/UP pair through a private tap helper and then checks that WebActivity_ starts with a banner_place url. That ties a merchant list test to low-level touch plumbing, so I'll drop that block, the tap helper, and the SystemClock and MotionEvent imports. The test will still check the place list count and first name, then page to the device tab. Whether banner tap coverage belongs in a focused test of IndexViewPager still needs a look. Such a test should pin down that a short down/up fires onSingleTouch once and a drag past slop does not.